Context handed to the ad adapter's B2 call, and to the ad manager calls elsewhere, is wrapped with a project-local or unclearly named wrapper class instead of the Google Play services dynamic ObjectWrapper. The remote side expects the standard wrapper, so context should be wrapped the standard way everywhere.

In Dispatcher, the branch that casts holder.adapter to com.google.android.gms.internal.ads.wj builds a wrapper with new ObjectWrapper<>(context). It then passes that wrapper to a.B2, and the class is imported from wrapper.ObjectWrapper. The B2 call probably takes an IObjectWrapper-style argument that gets unwrapped across a binder boundary. A home-grown wrapper class may not satisfy that. I will import com.google.android.gms.dynamic.ObjectWrapper and use its static ObjectWrapper.wrap(context), because that class is meant to be built through wrap rather than a constructor. I will not adapt the local wrapper to fit.

The same swap belongs in AdManagerCreator, where both w3 and U3 currently get new b6.b_2<>(context). I leave the 231004000 constant unchanged in both calls. Other sites that use the old wrapper still need a look, and the old class may become unused. The existing try/catch around B2, which rethrows as AdapterException, stays as it is. A test should check that the wrapper B2 receives unwraps back to the same context instance.